When I remove images in the photo-delete screen of a new post and tap "Done", the post screen does not reflect the deletions. It should pick up the remaining images, the same way it does after the other delete screen, so the post shows what I kept.

Right now the "Done" handler in PhotoDeleteFromPost builds a result Intent that carries the remaining imagePaths only under getPathsExtra(), which the class comment describes as the "selectedImage" extra. It then sets RESULT_OK and finishes, and back discards the changes. The post screen, by my reading, looks for the leftover list under "editPost" for both delete screens. So this screen's result arrives under a key the caller never reads, and the deletions are lost. I still want to confirm that in the post screen's result handling.

I could change the caller to read getPathsExtra() for this screen. But it treats both delete screens alike, and giving it a special case would fork that path. Instead I'll also put the same list under "editPost" and keep the existing extra for anything already reading it. I'll note the duplication in a comment and in the class Javadoc. An empty list, meaning everything was deleted, should still come back under both keys. A test should finish with "Done" and check that both extras hold the remaining paths. It should also check that back returns no result data.